The view lookups in the discount pack dialog setup still cast the result of `findViewById` by hand, for example `(ImageView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant and draw lint warnings. We want those lookups clean and free of casts, matching the same tidy-up elsewhere in the project.

In `initDiscountPackDialog`, the inflated `ad_dialog` layout is searched for `rl_window`, `rl_bg` and `img_close`, and each result is cast to `RelativeLayout` or `ImageView`. Since `findViewById` became generic, the target type is inferred from the variable it is assigned to, so the explicit casts add nothing. The IDE also flags them as redundant. I drop the casts and keep the declared types, so behaviour doesn't change. A mismatched view type still fails with a ClassCastException at runtime, exactly as before. Nothing else in the method changes, including the click listener on `rl_window`.

I'm making the same change in the text renderer, where `findViewById(android.R.id.content)` and `findViewWithTag(TAG)` are cast the same way. That keeps the style consistent. This depends on the compile SDK providing the generic signatures; the build config probably already does, but I still need to check it. No new test is needed beyond confirming that the project compiles and that the dialog still opens and responds to clicks.